The loading loop's polling thread casts its MenuCanvas field to BaseCanvas and GameCanvas every time it reads loading, redraw or screen, or calls flushGraphics. The casts add noise, hide the real types and pull in an import used only for a cast. It should read cleanly with no change in behaviour.

LoadingTask holds a MenuCanvas, and MenuCanvas extends BaseCanvas. So loading, redraw and screen are reachable directly through inheritance. flushGraphics is probably reached the same way through the GameCanvas ancestry, though I still need to check that BaseCanvas extends GameCanvas so the call resolves once the cast is gone. Given that, every cast here is an upcast that does nothing, and the GameCanvas import exists only to support one of them. I'll remove the casts and the import. I'm not widening the field's type, because run() also needs MenuCanvas.drawAt and MenuCanvas.graphicsOf.

Behaviour has to stay the same. That means drawing only when loading == 1, otherwise resetting redraw to 0, and still polling at 300 ms for screens 9 and 11 and at 50 ms for the others. The same cleanup applies in midlet, DomeLevel and MenuCanvas, where redundant BaseCanvas casts and useless narrowing casts get the same treatment. The build compiling is the main check. A smoke run of the loading screen will confirm nothing changed.